The paste and checksum code carries casts that are no longer needed, such as casting cloned String arrays back to String[] and casting combo-box selections to String. It also uses vague temporary names. This clutter makes the code harder to read and draws compiler warnings. The code should read cleanly while behaving exactly as before.

In the checksum comparison, dataTable and infoTable are String arrays. Calling clone() on an array already returns the array's own type, so the (String[]) casts add nothing. The copies also go by temp1 and temp2, which hides their purpose. I'll drop the casts and call the copies dataCopy and infoCopy so the minus calls read plainly. The existing comment already explains why copies are passed to minus: dataTable and infoTable must stay as queried for the loop below. That reasoning is unchanged, because the same clones are still taken.

The GUI classes get the same cleanup. The casts and the toString() call on tableNames.getSelectedItem() and pasteType.getSelectedItem() go away. That only compiles if getSelectedItem() on those fields returns String, which I probably need to confirm where they are declared in SQL_PasteGUI and the other GUI classes. Behaviour should not change. A test that compares the NOT IN INFO TABLE and NOT IN DATA TABLE output from before and after the cleanup would pin that down.